The shared menu-item click listener class is called MenuClickListener2, a name that says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that reflects its role handling toolbar and popup menu item clicks, so readers can understand call sites without opening it.

MenuClickListener2 implements MenuItem.OnMenuItemClickListener and stores an int mode and an Object owner. Its javadoc ties each mode to an owner type, for example 1 for ImageDetailActivity, 2 for Toolbar, and any other value for WebdavFragment. A wrong pairing throws ClassCastException. Callers build it inline: EditDiaryFragment with mode 0, ImageDetailActivity with 1, WebdavFragment's help item with 2 and the toolbar, and EditFieldClickListener's popup with 3. The "2" suffix only adds confusion. I'll rename it to ToolbarMenuClickListener, which covers most callers, and leave the mode dispatch alone. Splitting it into one class per owner would be cleaner but would change behaviour, and that isn't what this task is about.

This is a pure rename. I'll move the class file, update the constructor name, the import in ImageDetailActivity, every `new` site, and the comment in WebdavFragment that names the class. Other references probably exist, so I'll grep for the old name. The tests only need to check that it compiles and that each existing mode still triggers the same action.